The trade banner host still sends its composable call to the attachment serializer, even though that class has nothing to do with trading UI. The stocks screens are being grouped in one place. The banner should render from that same place, so serialization code no longer carries screen code.

TradeBannerHost's invoke has two branches, the labelled case and the default. Both call TradeBanner on AttachmentSerializer with wallet, onDismiss, onAction, content, enabled, the composer, and the flags with bit 0 set. The stocks composables are moving to Relay: HomeScreen and activeExecution there, and PositionScreen and the education screen called from there elsewhere. Leaving TradeBanner on AttachmentSerializer would split the screen code across two homes. So I only change the call target in both branches. The argument order and the flags | 1 handling through updateChangedFlags stay exactly as they are.

Relay must really expose a TradeBanner with the same seven-parameter signature. I still need to confirm that, and whether the AttachmentSerializer copy can then be deleted. A test should pin down that the banner still renders and recomposes with the same wallet, callbacks and enabled state through both branches.